The abstract detail fragment for PIM items still calls its base class and the drawer layout through short, unclear method names such as D, f, M, D0, F0, K0, p0 and u0. These names do not match the documented DrawerLayout and Fragment API, so the fragment is hard to read and may not build or chain lifecycle calls correctly. It also imports BaseFragment from a package that no longer looks like the intended home. The fragment should use the real, readable API names and extend the intended BaseFragment, with unchanged behaviour for the drawer toggle, back handling and lifecycle.

Right now PimDetailFragment overrides onOptionsItemSelected, onPause, onResume, onCreate and onDestroy. Each one forwards to a super method with an unrelated short name: D0, F0, K0, p0, u0. The drawer logic works the same way. It checks drawerLayout.D(rightDrawer), closes with f and opens with M. I can't tell from these names what they resolve to. Against the standard DrawerLayout and Fragment API they are probably not the intended methods, or they don't exist at all. In the lifecycle methods that matters. If the super call doesn't reach Fragment's own onPause or onResume, the framework may complain, or the base class may not do its part of the lifecycle.

The fix is to call the documented names directly. That means isDrawerOpen, closeDrawer and openDrawer on the drawer. For the lifecycle it means super.onOptionsItemSelected, super.onPause, super.onResume, super.onCreate and super.onDestroy. Alongside this, BaseFragment should come from app.ui.base instead of app.client.android.core.ui. I'm not adding wrappers or keeping the short names as aliases, because that would preserve the confusion. The sibling InformationDetailFragment gets the same treatment for its map view and query builder calls, so this is clearly one cleanup across several files. Other subclasses and callers probably reference the old BaseFragment package too, and I still need to check them.

The behaviour has to stay exactly as it is. The drawer toggle only acts when drawerLayout is non-null. dismissDialogIfShowing returns true only when both drawerLayout and rightDrawer are non-null and the drawer is actually open, and in that case it closes the drawer. closeDrawer keeps the same guards but returns nothing. The watchlist branch is left alone.

A test should check four things:
- Selecting the pimdetail_drawer_toggle item opens a closed right drawer and closes an open one.
- dismissDialogIfShowing returns false when the drawer is closed or missing, and true after closing an open drawer.
- Driving the fragment through create, resume, pause and destroy reaches the BaseFragment and Fragment super implementations without a lifecycle exception.
- The module compiles against the app.ui.base BaseFragment.